The value that `DailyStatistics.recalculateStreak` stores and returns is a level change of +1, -1 or 0, but its field and getter call it a generic "last result". Callers such as the chair controller have to guess what it means. Rename it so the level-change meaning is obvious wherever it is read.

Right now `recalculateStreak` assigns the outcome of `evaluateLevelUp` to `lastResult` and returns it. `getLastResult` exposes it, documented only as "+1, -1 or 0". The single consumer I know of is the 1022 message handler in `ChairController`. It skips reporting when the value is 0, and otherwise passes it to `onLevelChange` together with the current level. The name "result" says nothing about this, which is why the controller's comment has to explain it. Renaming the field to `lastLevelChange` and the getter to `getLastLevelChange` lets the code document itself.

This is a pure rename with no change in behaviour. The default stays 0, the returned value is the same, and the non-zero check is unchanged. I also update the controller's comment to say "level change". I still need to search the project for any other callers of `getLastResult`, and for anything that serialises `DailyStatistics` fields by name, since `TableRecord` might map fields to storage. A test should confirm that `getLastLevelChange` matches what `recalculateStreak` returns, and that `onLevelChange` fires only when that value is non-zero.